The phone-call tests never reach the popup the way a member does. They build a Phonecallpopup by hand on a bare host activity, fill its arguments with made-up values, and use a fake member from an older seed set. As a result nothing checks that a dashboard profile's "view contact number" button opens the popup. Nothing checks that reporting a number actually stores a report, or that a request for a protected number is recorded. The tests should start from a real login and a real profile, and check what the backend keeps.

Right now PhoneCallTest extends BackendTest. Its viewNumberOf helper creates a Phonecallpopup and fills a Bundle by hand with PHONE_VERIFIED, PHONE_PROTECTED, PRIVACY_PHONE_STATUS, the opposite matri id, the quota counters, a name and a photo path. It shows the popup on an activity from host() and clicks view_btn. So the tests assume the profile screen passes exactly those arguments, and they never press the real button. The protected case is set up by passing protected = "1". That only proves a fragment tagged ReqProtectedPhone appears. It does not prove a request reaches the backend. The report case is just as shallow: it only checks that an intent for PhonecallReportAbuse carries the right oppositematriid.

There is now a LoggedInTest base. It starts the Backend stub, drives LoginMainActivity, and hands back the HomeScreenActivity. It also offers helpers like profileOf, next and waitFor. RecentChatTest and the new ProfileJobsTest already build on it, using the seed members B1001 (priya123) and the B5xxx handpicked matches. I'll move PhoneCallTest onto the same base. viewNumberOf becomes a function of the handpicked card's position. It logs in, opens that card's ViewProfileActivity through profileOf with DashboardViewmodel.HANDPICKED_TYPE, and clicks vpContactNumber. It then waits until the fragment tagged "phonecall" is found and its dialog is showing, and only then clicks view_btn. It returns the profile activity, so later lookups like "makecallpopup" go through that activity's fragment manager. I won't keep the hand-built Bundle variant alongside. The whole point is that the arguments come from the app.

With real seed data the expectations change. markPaid now targets B1001. The primary number becomes +919800005001 and the dialled secondary tel:+919800015001. The phone_count_left check reads the preferences through the profile context and still expects 19. The unpaid and no-quota cases keep their exact dialog messages. The no-quota case still zeroes phoneQuota in the "others" data. Protection is no longer a flag I pass in. Card 1 (B5002) is probably seeded with a protected number, so that test uses position 1. I need to confirm that in the seed.

The report flow should go all the way to the end. After tapping the ClickableSpan in tvReportDescri, I take the PhonecallReportAbuse activity via next. Then I wait for rgReasons to have more than one child, since the reasons arrive from the backend. I click child 1, press btnSubmit, and wait for the screen to finish. Then I read the member through SettingsApi.member with SESSMATRIID B1001 and assert the first REPORTS entry has OPPMATRIID B5001. That means SettingsApi must expose member and store reports. That part sits in the stub and needs checking.

For the protected request, I wait for the message "Your request to view the phone number of B5002 has been sent." Then I assert that phoneRequests for B1001 in the "others" data is exactly ["B5002"]. The stub has to record requests under that key.

Edge cases come down to timing. The popup is shown by a click, not directly, so I must poll for the fragment rather than grab it. The reasons list loads asynchronously, and the report screen may finish only after the backend answers. All of these go through waitFor, with its ten-second limit. The tests should pin down the route from profile button to popup, the paid-only rule, the dialled number, the stored report, and the stored protected-number request.